The field for the "more operations" control on the favorite token card is named mFavoriteTokenMoreOperationTextView. The view it binds to, R.id.token_more_operation_image_view, is actually an ImageButton. The wrong name misleads anyone reading or changing the favorite-card code. It makes it look as though text is being set or shown there, when the control is a tappable image. The field should carry a name that matches what the view really is. Behaviour and the layout id stay as they are.

Today the fragment base class declares mFavoriteTokenMoreOperationTextView as a protected ImageButton bound to R.id.token_more_operation_image_view. The view-binding class assigns it with findRequiredViewAsType and nulls it in unbind. Its "field '...'" error string also repeats the old name. TokenMainFragment uses the field to switch the button between VISIBLE and INVISIBLE when the favorite container changes between its normal style and its empty or reset style. The type is right everywhere. Only the name is wrong, which is probably a leftover from when the control was a TextView.

I'm renaming the field to mFavoriteTokenMoreOperationButton. The other option is to keep the misleading name and add a comment, but the name shows up in several places and would keep confusing people. The binding class has to change together with the declaration, both the assignment and the null-out in unbind. The field name inside the error message should also change, so a missing-view failure reports the real field. The resource id token_more_operation_image_view stays the same, so layouts are untouched.

Because the field is protected, any subclass or other file that uses it also has to move to the new name. TokenMainFragment's two visibility calls are the ones I know of. I still need to search the project for any other references, including other subclasses. No behaviour changes, so the checks are that the project compiles and that the button still shows in the normal style and hides in the empty style. An instrumentation check on that visibility toggle would pin this down.